The device manager no longer fits the code that uses it. The binding screens and the watch I/O layer expect different method names. Events are not posted through the normal EventBus call. There is no simple way to connect a watch picked on a binding screen and keep it for the bind step, or to start a system Bluetooth discovery. Also, a bound 020 Mini gets routing code 0 here, while the bound-device manager gives it 13. The goal is a device manager the rest of the app can call, with one consistent code for each watch.

Right now `updateDeviceCode` maps the bound `DeviceType` to the numeric `deviceCode` that drives routing, and `DEVICE_020MINI` falls to the default of 0. Its own comment admits that `toDeviceCode` gives 13. `bindCurrentDevice` saves a device name built from `deviceCode` and writes any unmatched code as DW_020_. So an 020 Mini is probably routed as a generic device and may be saved under a name that does not parse back to the same type. I'll add the `DEVICE_020MINI` case with 13. Delegating the whole switch to `BoundDeviceManager.toDeviceCode` is tempting, but I haven't checked that every other arm agrees, so I'll only add the missing case. I'll rewrite the comment to say the codes match `toDeviceCode`.

The three places that build a `BluetoothConnection` event call `EventBus.getDefault().d(event)`: the connect result, the disconnect result, and the scan result. The name `d` is unclear. It is probably not the EventBus API the rest of the code uses, since the new SN connector posts with `post`. Subscribers may never get these events. I'll switch all three to `post` and leave the event contents alone.

The callers now use different names, so I'll rename to match. `isAnyConnected` becomes `isConnected`, and `disconnectDevice` follows. `stopScan` becomes `resetScan`, and `isDevice020` becomes `isWatch020`. The private `bindCurrentDevice` becomes the public `onBindSuccess`. Binding flows that don't pass through the Kct connect-state callback can then probably finish the bind themselves. I'm renaming rather than adding alias methods, so there is only one name for each action. The other files already move from `DeviceManager2` to `BoundDeviceManager` and from `getState` to `getDeviceCode`. I still need to search the project for leftover uses of the old names.

Binding screens need two more entry points. `bindDevice(device)` stores the device in `pendingDevice` before calling `connect`. `onBindSuccess` reads `pendingDevice` without a null check. The connect-state handler calls it when the state is 3 for codes 3, 1, 11, 14 and 10, so the assignment has to come first. `startScanService` calls `startDiscovery` on the default adapter. Its `ACTION_FOUND` broadcasts feed the binding screens. It guards against a null adapter, since there may be no Bluetooth hardware. I'll update the `pendingDevice` comment to name both places that set it.

Some edge cases remain. A connect state of 3 with no earlier selection or `bindDevice` still crashes in `onBindSuccess`. That stays a precondition, and the comment states it. `startScanService` does nothing on devices without an adapter and reports nothing back. The 020 Mini now enters whatever branches key on 13, so routing for it changes. I'll need to look at each switch on `deviceCode` to confirm 13 lands where it should. The SN connector calls `handleConnected` and `handleDisconnected` from outside this class, so those must stay reachable.

Tests should pin down that `updateDeviceCode` gives 13 for `DEVICE_020MINI`, matching `toDeviceCode`. They should check that `bindDevice` sets `pendingDevice` before a state of 3 arrives, so `onBindSuccess` runs without a null dereference. A state of 3 for one of the listed codes should trigger both `handleConnected` and `onBindSuccess`. A subscriber should receive the connect, disconnect and scan events through `post`. `startScanService` should not throw when the adapter is null.